The paged list presenters and the API interface spell their reactive return type with the unclear name `rx.c_2`, and they chain calls with the equally opaque `.a(...)` and `.b(...)`. This makes the code hard to read and maintain. The code should use the standard RxJava `Observable` type and its usual method names throughout.

Right now the commodity list presenter overrides `requestPage(int page, int size)` with a return type of `c_2<AbsT<List<ServiceCommodity>>>`, imported from `rx.c_2`. What it actually returns is `HttpApi.getApi().getCommodityList(...)`. The API interface declares its endpoints with that same `c_2` type. Elsewhere, call chains use `.a(applyAndProgress())` and `.b(subscriber)` where `compose` and `subscribe` are meant. The name tells a reader nothing about the type, so I'm switching to `rx.Observable` everywhere rather than adding an alias or wrapper.

This has to happen consistently, or the overrides stop matching. The abstract `requestPage` in the paging base class probably also needs its signature changed, and that still needs a look. So do the sibling contracts: complaints, merchant collect, points exchange and simple complaints. The `Integer.valueOf(g.b("CUserId"))` call stays unchanged and can still throw on a non-numeric id. A compile of the whole module is the main check. A test should confirm that `requestPage` still emits the paged result.